The class that carries a player's profile in VIEW_SDK_USER_INFO_RESP, the body of ProtoMessage field 24, has a placeholder name that says nothing about what it holds. Code and tests that read a user card are hard to follow because of it. Give the message a name that matches the response it represents, and keep its behaviour and wire format unchanged.

Right now the profile body is a class named Field24Message. It has a PARSER, a default instance and a builder. ProtoMessage stores it in field24, parses it there and returns it from getViewUserInfoRsp. The name only records the field position, so anyone reading the card helper in the SDK test or the assertions in PacketTest has to map field 24 to VIEW_SDK_USER_INFO_RESP in their head. Naming the type after the message type fixes this, and renaming it is the direct way to do that. A wrapper or alias would just leave two names for one thing.

The rename has to reach everywhere the type appears: the class itself, with its constructors, PARSER and getDefaultInstance; ProtoMessage's parsing, field, getter and default setup; the builder's generic parameter, build, buildPartial and both mergeFrom methods; and the imports and types in the tests. I'll leave the builder class name and the field24 and getViewUserInfoRsp names alone for now, so the change stays narrow. Other references to the old name elsewhere still need a search. The existing round-trip assertions on nickname, gender, userId, targetId and the level strings should pass as they are.